The lambda classes in app.core, such as TextInputHandler, are built on a local LambdaBase and Intrinsics helper. They should instead be real Kotlin lambdas, extending kotlin's Lambda and implementing kotlin's Function1, so Kotlin callers can pass them wherever a function type is expected.

TextInputHandler currently extends LambdaBase and implements Function1 with no import. Both names therefore resolve to types in app.core, not to Kotlin's own. Its invoke casts the argument to String and null-checks it through Intrinsics.checkNotNullParameter before touching the presenter. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to import kotlin.Unit alongside them. Sibling binders in the same package get the same rework, so they all agree on one lambda type.

The null check now goes through Checks.checkNotNullParameter with the same "text" label. I should make sure Checks really lives in the package. I also need to confirm that nothing depends on the class being a LambdaBase, and that the Lambda superclass gets its arity from the constructor, which probably needs a look. A test should pin down that invoking with null throws before the presenter is used, and that a valid string still reaches it.